When the pay-password flow starts but the account lookup fails, for example because the user no longer exists on the server, the user should see a "用户不存在" toast. No password-entry dialog should open. Without that, the user is left with a dialog they cannot meaningfully use, or with no explanation of what went wrong.

In PayPasswordTest, paying currently goes through an account lookup and then shows the pay-password dialog. The success path is already pinned down: the existing test fills in digits, waits for `paid` to reach 1, and checks that the dialog closes. The failure branch probably either shows the dialog anyway or leaves the user without feedback. The fix belongs in the pay flow. When the lookup returns an error, it should surface the server's message as a toast and return before building the dialog. That keeps the dialog tied to a successful lookup, rather than opening it and closing it afterwards.

To pin this down, I add a test that deletes the signed-in user directly from the server's `Store.users`, keyed by `Store.userByPhone("86", phone).id`. That makes the lookup fail for real instead of through a mock. The test then runs `pay` through the existing `toast` helper, expecting "用户不存在". Finally it asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null, which proves no alert dialog was ever shown, not just that one was dismissed.